The account base class logs through an unclear `u6.c_2`/`e_2` pair and clears Glide caches with cryptic single-letter calls (`d`, `c`, `b`). This makes the logout cleanup hard to read and maintain. It should use the standard SLF4J logger and readable Glide calls, with unchanged behaviour.

Right now AbstractUser declares `logger` as a `c_2` obtained from `e_2.l("User")`, and its cleanup calls `Glide.d(context).c()` on the caller's thread and `Glide.d(context).b()` on a new thread. From context, those are clearly the in-memory and disk cache clears, since only the second one is pushed off to a background thread. The other classes in this sweep, such as UpdateChecker, WechatUser and DeviceApi, are moving from the same `u6` pair to SLF4J's `Logger` and `LoggerFactory`. So I'll do the same here: `LoggerFactory.getLogger("User")` keeps the name-based logger under the same "User" name, and `Glide.get(context).clearMemory()` and `clearDiskCache()` replace the opaque calls.

The threading has to stay the same. The memory clear stays on the caller, and the disk clear stays in its own Thread. The field is public static, and its type changes to `Logger`. So subclasses like WechatUser, and anything else touching `AbstractUser.logger`, probably need checking to make sure they still compile. A test should check that clearing user data empties Glide's memory cache and schedules the disk clear.